The level-smoothing code in ChargingLogic spells its local gap variable "differance" in both the upward and downward branches. The misspelling makes the code harder to search and read. It should be spelled correctly, and charging behaviour must stay exactly the same.

In both branches the code computes a local gap between battery and level. It is battery minus level when rising and level minus battery when falling. If that gap is more than 10, the level moves one step. The local is named "differance" in both places. The fix is a pure rename to "difference" inside each branch's scope. The arithmetic stays as it is, and so do the comparison against 10, the 5000 ms timing checks against lastLevelUpdate, and the sign checks on current. Each variable is declared locally, so the rename cannot collide with a field or change which value is read.

I also looked at inlining the subtraction into the comparison. I keep the named local because it documents the intent. Only this file changes, and I still need to check that it carries no other reference to the old spelling. Existing tests of level stepping should pass unchanged, since this change is only a rename.